The index-range helpers have been renamed across the project, from IntIndexRange and IntIndexIterator to IndexRange and IndexIterator. OfflineQueue still refers to the old names when it restores queued chat messages and their file attachments from the stored JSON, so it no longer lines up with the helpers. Its behaviour should stay exactly the same while it uses the current types.

When OfflineQueue loads its persisted data, it parses the stored string into a JSONArray. It builds an index range with RangeUtils.until(0, length). It then walks that range through an iterator, casting the iterator so it can read hasMore and call nextInt, and uses each index with optJSONObject. The same pattern appears a second time, nested, for the optional "files" array on each message, which produces FileAttachment entries. Both places declare the range and cast the iterator with the old type names. Since the helper types have been renamed elsewhere, these references need to follow.

This is a rename only. I am keeping the same iteration shape: the cast to the iterator type, reading hasMore as a field, and calling nextInt. Rewriting the loops as plain for-loops over the length would be tidier, but it would go beyond keeping things in step. Null objects from optJSONObject and a missing files array are still handled as before. I should probably search the rest of the project for any other leftover uses of the old names. A test should check that a stored queue with several messages, some with files and some without, restores the same messages in the same order.